The settings screen code names its rows after things they no longer are. The row bound to the setting_root id is held in a field called rootLayout, but it appears to be the clear-cache row (next to the cache size text). The row bound to setting_modify_password is held as modifyPwdLayout, but it now serves as the feedback entry. Rename these fields so they describe their real purpose, with no change in on-screen behaviour.

In getNetworkState the activity looks up its settings rows with findViewById, stores them in fields, and gives each the same clickListener. Two field names are misleading. rootLayout is bound to R.id.setting_root. That sounds like the whole screen, but it is probably the tappable clear-cache row that sits with cacheSizeText. modifyPwdLayout is bound to R.id.setting_modify_password, and that row now acts as feedback. Anyone changing these rows has to dig through the layout to learn what each one does. I am renaming the fields to clearCacheLayout and feedbackLayout, and updating both the findViewById assignments and the setOnClickListener calls that use them.

I could also rename the resource ids themselves, since setting_root and setting_modify_password are just as misleading. That would reach into the layout XML and anything else that uses those ids. So I am keeping this change to the Java fields and leaving the ids as they are. The casts stay the same: LinearLayout for the cache row and RelativeLayout for the feedback row. The shared clickListener probably branches on the view id and not on the field, so it should need no change, but I still need to check it, and any other use of the old field names in this class. A check should confirm that tapping the cache row still clears the cache and that the former password row still opens what it opened before.